The splash screen still calls the old permission wrapper (init, onForeverDenied, request), which no longer matches the wrapper API used elsewhere (with, onGranted, onDenied, onForeverDenied). The listeners also cannot show reason dialogs anymore. Startup should still request storage permissions and then continue to phone login, whatever the user answers.

Right now SplashActivity.initExtra builds the request with PermissionRequest.init. It wires the explain-reason step through onForeverDenied and the settings step through onDenied, then starts everything with request. The wrapper is being reshaped. The static entry point becomes with. The explain-reason hook is now onGranted, and it still receives the listener, the permission list and a boolean. onDenied stays as it is. The call that starts the request and reports isAll, granted and denied is now onForeverDenied, so it has to come last in the chain. The two listener interfaces lose showReasonDialog, so either handler now ends the request instead of asking again.

In the splash I only rename the calls. The lambdas keep going to onPermissionsGranted, onPermissionsDenied and onPermissionsResult. Those methods probably still call showReasonDialog on the listeners, so they need a look and may have to be trimmed. The other caller that switches its imports to the shared package needs the same treatment. The routing test should check three things: the splash asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, granting both through onRequestPermissionsResult works, and after idling the main looper PhoneLoginActivity starts.